Starting the farm while the client is offline does not work. The command shows a "connecting" message and opens a dialog, but it never connects to the server, and the farm action it stored is never run. Choosing start farm while disconnected should connect, keep the connecting notice up until the link is ready, and then continue into the farm on its own.

Right now StartFarmCommand stores an ApplyChangeAction in NetworkClient.pendingAction. If the client is connected, it calls perform() at once. If not, it shows the connecting text with showMessage and calls showDialog() on whatever the two static getOwner accessors return. That path never opens a connection. The connect handler (ServerActions.start) also looks only at NetworkClient.connectListener: it pops the connectingText dialog, runs doLogin or submit if the login screen is logging in or registering, and otherwise takes connectListener, clears it and invokes it. A pendingAction is therefore never picked up, and a message shown with showMessage is probably not what popDialog(connectingText) removes.

I'll follow the pattern LoginCommand and StartGameCommand2 use. The command stores the action in connectListener and calls invoke() when already connected. When offline, it pushes the connecting text with pushDialog and calls connectServer() on the LoginScreen reached through the owner chain. That needs a ForgotPasswordCommand accessor that returns the LoginScreen, and ApplyChangeAction must be usable as a connectListener with invoke(). One edge case: if loggingIn or registering is still set on the screen, start() runs that first and leaves the listener waiting. A test should check three things. Offline, execute sets connectListener, pushes the connecting dialog and calls connectServer. On connect, the listener runs once and is cleared. Online, it is invoked immediately.